The comment data-pipeline mapper classes all name their single `apply` argument `p1`. That name says nothing about the argument and makes the code harder to read. The parameter should get a meaningful name across all these Function implementations, with no change in behaviour.

In `InsertCommentDetailMapper.apply`, the argument `p1` first goes into `MossProxy.iS` inside a new Object array, with the method id 5326 and the Object class signature. If that returns true, the result of `MossProxy.aD` with the same arguments is returned. Otherwise `p1` is cast to `ApiResponse2` and passed to `repository.persistCommentDetail`. The only problem is the name, which is opaque. Since `apply` just takes a value and transforms it, I'm renaming the parameter to `value`.

I'm keeping this a pure rename. Narrowing the parameter type or moving the cast would touch the proxy dispatch, and that dispatch depends on the `Object.class` signature and the numeric id. Every use of the parameter has to change together: both proxy argument arrays and the cast. Missing one would not compile. I'm applying the same rename to the sibling mappers and handlers so they stay consistent. Because behaviour is unchanged, the existing tests should cover it. At most, a check could confirm that `persistCommentDetail` still receives the same response object.